The dynamic-category presenter's success callback calls the constructor's view parameter instead of the presenter's view field, and it hands the view an untyped list. It should go through mView like the other presenters and pass a list of DynamicCateInfo, so the call type-checks against the view.

Right now onSuccess in DynamicModulePresenter calls view.hideLoading() and view.showDynamicCategories(data as List<*>?). Here `view` is the constructor argument, not the presenter's mView field. The sibling presenters, DynamicDetailPresenter for example, are moving every callback to mView, and this one should match. The List<*> cast is the other problem. showDynamicCategories probably expects typed DynamicCateInfo elements, and the other list observers are also narrowing their casts to List<DynamicInfo> and List<SubscriptionInfo>. So I'll cast to List<DynamicCateInfo>? and import the bean.

The order stays as it is: hideLoading first, then the list. A null body still reaches showDynamicCategories as null. The cast is unchecked, so element types are still not verified at runtime, and a wrong payload would only fail later where elements get read. I should check that the DynamicCategoryView signature really takes List<DynamicCateInfo>?. A test should confirm that a null body and a typed list both arrive unchanged, with hideLoading called first.